A RETURN statement whose value is not a routine call fails when its result metadata is built, with a ClassCastException. Even when the value is a routine call, the metadata lists one column per routine parameter, while a fetch hands back a single value, so the two disagree. Fetching also never runs out: each fetch yields the same value again. A RETURN should describe exactly one column, typed after the returned value, and deliver one row that is gone once fetched. Separately, SIGNAL fails on any message part that is not string data, and it should accept any type.

Today returnfCommand.buildItemDescriptorList casts m_Expression to expRoutine and walks the referenced routine's parameter list. It produces one apiResultMetaData per parameter, named after the parameter and carrying the parameter's type, precision and scale. Every column names the routine as its table, and positions start at 0. Any other kind of expression throws ClassCastException. The fetch paths in apiStatement build the row separately, from getExpression().getData().toString(), which is one value. So for a routine with three parameters, the metadata promises three columns and the row carries one. A RETURN of a literal or an arithmetic expression cannot be described at all.

The real cause is that the descriptor models the routine's inputs rather than the value the RETURN produces. I describe the expression itself instead. There is a single column named "RETURN" at position 0, with an empty table name. Its type comes from getDataType(), its display size from getDisplaySize(), and its precision and scale from the evaluated data. Those accessors live on expBase, so I cast to that. That cast is still only as good as the assumption that every expression behind expInterface extends expBase, and I need to confirm that across the expression classes. Reading precision and scale off getData() also assumes the expression has been evaluated before the metadata is requested. I should check the order in which the statement executes and describes, because unevaluated data could probably be null there.

The second problem is that the row never ends. Both fetch branches in apiStatement rebuild the same one-element row on every call. I will have execute() mark that a row is available, and give the command a getReturnRow method. It returns the string value once, clears the mark, and afterwards, or before any execute, returns an empty array. apiStatement's absolute and relative fetch branches then call that method instead of reaching into the expression themselves. I still need to check how generateResultSet treats an empty array and make sure it reads as "no row" rather than a row with no columns. The value keeps being reported as its string form, as it is today, even though the metadata now carries the real type. I will leave that as it is and not widen the scope.

In signalCommand, each message expression's data is cast to dtString before convertToString is called. A numeric or other non-string message part therefore fails. Casting to dtBase, which already declares convertToString, lets any type be concatenated into the message by its string form. It fits the same theme of not assuming the shape of an expression's result.

Tests should cover several cases. A RETURN of a non-routine expression should execute and describe one column named RETURN at position 0, with the expression's type. A RETURN of a routine with several parameters should still describe exactly one column. The first fetch after execute should yield the value and a second fetch nothing, and re-executing should make the row available again. A SIGNAL whose message includes a numeric expression should raise with that number in its text instead of failing on the cast.